The warnings-page fragment, like the other map fragments, calls short methods with unclear names (z(), u(), c0(), H1()) and overrides one called H0(), which do not read as the standard Fragment API. The fragment is probably fragile to build against the current support library, and it is unclear whether detaching really clears the listener. Argument passing, dialogs, toasts and detach cleanup should use the ordinary, recognisable Fragment calls with unchanged behaviour.

In onCreate, the fragment reads the "map_address" and "param2" values through z() when that is non-null. It builds the loading ProgressDialog with u() as context and c0(R.string.loading) as the message. The WebViewClient error toast also uses u(). newInstance hands its Bundle over with H1(args), and the listener is nulled in an override named H0(). Going by how they are used, these map one-to-one onto getArguments(), getActivity(), getString(), setArguments() and onDetach(). I don't want to guess beyond that, so I'll rename each call to its standard name and change no logic. The null check on the arguments, the keys, the cancelable spinner and the listener reset all stay as they are. Wrapping the odd names in helpers would only keep the confusion, so I'm not doing that.

The detach override is the one that matters most. If H0() doesn't actually override the framework's detach callback, the listener is never cleared. Naming it onDetach() with super.onDetach() makes the intent explicit. EstofexMapFragment and StormMapFragment need the same renames, and StormMapFragment's Snackbar calls become show(), isShown() and dismiss().

A test should check three things. First, newInstance round-trips its parameters into mapAddress and secondParam. Second, the dialog message is the loading string. Third, the listener is null after detach.